The aggregate JUnit suite covers the story workbench, model, parsing, UI and batch operations, but nothing checks the WordNet sense-disambiguation plugin. That functionality can regress unnoticed. The single suite run should also cover WordNet senses, disambiguation, validators, views and wizards.

Today AllTests is a JUnit 4 Suite whose SuiteClasses list runs WorkbenchTest, StoryFileTest, RepRegistryTest, ModelChangeTest, ValidatorTest, PositionSetTest, ViewModelTest, ParsingTest and the UI tests, ending with BatchOperationsTest. No test touches the edu.mit.wordnet plugins. I am writing WordnetTest in a new edu.mit.story.tests.wordnet package. It uses JWI's IDictionary, the sense reps, DisambiguationModel, the ID validators and the WordNet UI wizards and views. It only runs in the usual pass if the suite names it, so the suite has to import it and list it.

I am putting it last, after BatchOperationsTest, and keeping the existing order. The earlier tests then still set up the workbench and shared state the way they do now. The WordNet test probably relies on that workbench and on the Stories and UI helpers. The test bundle's manifest likely also needs dependencies on the wordnet core and UI bundles and on JWI; that still needs a look. WordnetTest itself should pin down sense assignment, disambiguation changes, validator behaviour, and the import/export round-trip through StoryModelImporter and StoryModelExporter.